The static fields on GameScreen have names that mislead. `game` holds a Stage, `encoder` holds the CricketGame, `achievementsView` holds a ShotTracker, and `mode`/`modes` hold the last key and the bowler keys. Rename them so each name says what the field holds, so the engine and its tests read correctly.

GameScreen holds the match Stage in a static field called `game`. Right beside it, `encoder` holds the CricketGame instance, so `GameScreen.game.controls` reads as if it reached into the game object. It actually reaches into the Stage. I'm renaming the fields to match their types: `stage`, `cricketGame` and `shotTracker`. In the same pass, the fields whose own comments contradict their names get names that follow those comments: `lastKey` and `bowlerKeys`. `deactivateInput` only resets `alwaysHit`, so it becomes `clearAlwaysHit`.

This is a pure rename with no behaviour change. It breaks every reader of these statics. In this test file, both `nextBallScores` and the batting test take `GameScreen.game`, and both become `GameScreen.stage`, with the same `controls` reads. GameView, ShotTracker, ChallengeTest, MatchFlowTest and probably more files need the same update. I still need to search for any remaining `GameScreen.game` or `encoder` references. The existing tests should pass unchanged apart from the field name. That is the check that nothing else moved.